The home screen's category pager adapter class is misspelled as CategoryFragmentPagerAdapater. The typo makes the class hard to find when searching and looks sloppy in the adapter package. It should be spelled correctly, and every place that uses it, including HomeActivity, should refer to the corrected name. The pager's behaviour must not change.

HomeActivity imports CategoryFragmentPagerAdapater from the adapter package and keeps an mAdapter field of that type. Each time the channel list loads, it builds a new instance with getSupportFragmentManager(), a null fragment list and defaultUserChannels. It then calls setFragments, attaches the adapter to mViewPager and restores currid. The adapter extends FragmentPageAdapter and takes the tab titles from the channel names. The misspelling is in the class name itself, so I am renaming the class, its constructor and its source file to CategoryFragmentPagerAdapter. Keeping the old name around as a deprecated alias would only leave the typo in place.

In HomeActivity only the import, the field type and the constructor call change. The arguments, the setFragments call and the order of setAdapter and setCurrentItem all stay as they are, so behaviour is unchanged. The file move has to match the new class name, or Java will not compile it. I still need to search the project for any other reference to the old spelling, including tests, other activities and any fully qualified use. A clean build is the real test, along with a quick check that the home tabs still show the category names and reopen on the saved currid tab.